When a card answers the file-end packet by asking for an earlier packet, the file sender moves its position back but keeps the end state. Because of this the requested packet is never sent again as data. The sender should return to sending file data so the upload can recover.

Today seekTo in FileSender sets packetIndex and changes state only when the index reaches packetCount, which sets FILE_END. Below packetCount it keeps whatever state it has. That is fine while the sender is still in FILE_DATA. But once it has advanced to FILE_END, a card reply asking for packet 1 moves the index back and leaves the state at FILE_END. The sender would probably send another end packet when it should resend the data. I will add a branch to seekTo: if the index is below packetCount and the current state is FILE_END, drop back to FILE_DATA. I will leave other states alone, such as whatever comes before data, so a seek during an earlier phase does not skip it. The doc comment needs updating to match.

The test writes a 2500-byte file, calls advance four times, and asserts that the state is FILE_END. It then calls seekTo(1) and asserts FILE_DATA. This pins down that going back from the end phase resumes data sending.